When the backend is unreachable, each order card on the Home screen stays stuck on its loading shimmer. All it shows is a brief "ERR" toast. The layout never becomes visible and the shimmer never stops. Every card also opens its own network request queue, and those background threads are never shut down, so every pull-to-refresh leaves more threads running. The wanted behaviour is that a failed card stops loading, shows its layout and warns the user. It should do this without adding network threads. Tests should hold both points in place.

Right now, each order card's data load lives in ConfigMembreciaLottie. It builds a JsonObjectRequest with a DefaultRetryPolicy(20000, 5, 1) and hands it to a fresh queue from Volley.newRequestQueue(context). That means every card gets its own queue, and each queue starts its own NetworkDispatcher threads. Nothing ever stops them, so the live dispatcher count climbs each time the adapter binds cards, for example after a swipe. The error listener only shows the "ERR" toast. It never sets `line` back to visible and never calls stopShimmer on `shimer`, so a card whose request fails keeps shimmering with its layout hidden.

The fix in that class is simple. The error path should do the same cleanup the success path does: make `line` visible and stop the shimmer. The request should go through VolleySingleton.getInstance(context).addToRequestQueue, so every card shares one queue. I could call stop() on a per-card queue after the response instead, but the singleton already exists in the project and avoids creating threads at all. While I'm in that class, the panel.json asset reader never closes its streams, so I'll wrap it in try-with-resources.

For the test in HomeTest, I want to reproduce what a swipe does without relying on timing. First I let Home load two cards normally and wait until the first card's `lay` is visible. Next I fetch the same orders from the backend with today's date in dd-MM-yyyy and parse them with Gson into PedidosLavado[]. Then I record the dispatcher count, stop the backend, and set a new PedidosAdapter on reciclerPedidos. The test waits for the "ERR" toast and for the first card's `lay` to become visible. It then asserts that the ShimmerFrameLayout `shim` is no longer shimmering and that the NetworkDispatcher thread count hasn't changed. The backend restarts in a finally block so later tests aren't affected.

To count dispatchers, I'll filter Thread.getAllStackTraces for NetworkDispatcher instances. Other test classes need the same count and the same swipe helper. PuntosTest checks that refreshing the points screen after failures retries without leaking threads. So I'll make `deslizar` package-visible and have it take any Activity instead of Home. `despachadores` will also be package-visible. RewardsTest needs to simulate a redemption from another device, so `canjearAroma` loses its private modifier too.

There is one edge case I need to watch. The count has to be taken after the initial Home load has finished. Otherwise requests already in flight could affect what I measure. Waiting for the first card's layout to be visible before counting handles that. The shared singleton queue will probably already exist by then, so binding new cards shouldn't add threads. The retry policy stays as it is. With five retries the failure may take a while, so the test relies on `esperar` polling rather than a fixed wait. That probably depends on how the test harness's stopped backend refuses connections, and I still need to check it fails fast.

Other screens probably create their own queues in the same way, for example the points detail and the rewards redemption flows that those tests cover. I'll need to move them onto the singleton and give their error paths proper feedback as well. The points detail one gets its own test asserting an unchanged dispatcher count.